The Robolectric account tests have become hard to read. Every sign-up test repeats the same launch-and-tap-sign-up opening. Uploaded images are checked with long byte-array comparisons. Some facts are asserted twice. Helpers such as the server-user lookup and the logged-out setup are copied between test classes instead of living in one place. These suites should be shorter and say only what each scenario checks, without losing any behaviour they protect. That way the next person adding an account or main-menu scenario can follow the pattern instead of copying boilerplate.

At present each sign-up related test in AccountJobsTest opens the app with AppRunner.launch(), clicks R.id.btn_signup and opens SignUp from next(). This repeats in the avatar-upload, terms-and-privacy and crop tests. The upload checks all spell out the same thing: read the picked file with Files.readAllBytes and compare it with Arrays.equals against fetch(...) of the stored image URL. The class also keeps a private serverUser lookup and a loggedOut setup. MainMenuJobsTest carries its own copy of serverUser, and its shared-link test does the "sign in, then clear shared preferences" dance by hand.

The duplication is the problem, not the behaviour. I'll pull the sign-up opening into a small signUpScreen helper and the byte comparison into assertUploaded(path, image), which uses assertArrayEquals. With assertArrayEquals a failure shows where the bytes differ instead of a bare false. serverUser and loggedOut leave this class and become shared step helpers, probably next to the other Steps functions, so both test classes use one definition. MainMenuJobsTest then calls loggedOut() instead of signIn() plus a manual preference wipe. That drops its AppPreferences and RuntimeEnvironment imports. deleteAccountForgetsThePlayer still calls serverUser, so the shared version has to be reachable from here before this compiles.

Some assertions get tightened or folded. Both settings tests checked that the intent after confirming goes to LoginActivity. That check moves into confirmInSettings, so each caller can open the login screen straight from its result. The logout test can read isUserLoggedIn and getToken from the opened login activity instead of RuntimeEnvironment. It sets the push token through AppRunner.device(), which has to return a usable Context for that. The password-empty check can use plain alert() instead of alertAfter(shown). That only holds if alert() returns the newest dialog's message. I need to confirm that in the shared steps, or the assertion could match the stale email alert. The class-name check before opening MainActivity after a normal login adds nothing, because open(MainActivity.class, next()) plus the header and balance assertions already prove we landed there. The same goes for the SignUp check in the Facebook test. The assertion on ImagePickerActivity.photoPath ties the crop test to a static field. The file under getFilesDir and its 400×400 size are what matter, so I drop it.

The Facebook test builds its picture URL with serve(200, "image/png", picture). I'll switch to a serve(200, bytes) form and keep the returned URL in a string. That depends on the shared serve helper accepting that shape, which needs a look. The leading AppRunner.device() call there looked like a side-effect setup. Removing it is only fine if launch() already prepares the device, so I'll check that. The terms test gets a titles array of string resources instead of the inline ternary, and imports WebView instead of using the qualified name.

WebServiceRulesTest gets the same treatment: several single-value assertions are grouped into List.of comparisons, and the unused AlertDialog and ShadowAlertDialog imports go. I have to keep the live-child behaviour covered. Mutating child and list entries must still show up after re-parsing toString(). I also have to keep the out-of-range and non-object list entries returning null or 0.

What the tests must still pin down is unchanged. Wrong credentials produce the snackbar. A Facebook newcomer lands on a prefilled SignUp with the email hidden, and the uploaded image matches the downloaded one. Picked avatars are stored square under the files dir and uploaded byte-for-byte. Logout keeps the push token. Delete removes the user from the server. After my edits, each test should still fail if any of those regress.